MainActivity still declares its asset-manager handover as a native (JNI) method, but image rendering is now done in Kotlin. Calling it probably fails at startup because no native implementation remains. The app's assets should still be passed to the Kotlin renderer so startup works.

Today MainActivity declares nativeSetAssetManager as a private external function. The JVM only resolves that binding when the method is first called. With the renderer moved to Kotlin in ImageRenderHelperImpl, the loaded libraries probably no longer export that symbol, so the call likely throws UnsatisfiedLinkError. I need to check where it is called; it is probably during activity startup. I keep the same name and signature but give it a Kotlin body. That leaves the call site unchanged, and the method hands the AssetManager to the renderer the way the native one did.

ImageRenderHelperImpl's companion object is currently private, so I make it public and add a nullable assetManager property. I mark it @Volatile because it is set on the main thread and may be read from rendering coroutines. INKS becomes individually private so it stays hidden. Injecting assets through the helper's Context would also work, but a static slot mirrors the old handover with the least churn. The Kotlin renderer reads no asset yet, so nothing else needs to change. A test should start the activity without a link error and check that assetManager is non-null afterwards.